The room share dialog still extends the generic `BindingDialogFragment` from the hiui library. The other app dialogs are moving onto the app's own system-UI dialog base. Move this dialog there too, so it takes its system-bar and window-inset behaviour from one shared place. Keep its current behaviour: window insets must still not be applied to it.

Today `RoomShareDialogFragment` extends `BindingDialogFragment<DialogRoomShareLayoutBinding>` and inflates its layout through `DialogRoomShareLayoutBinding::inflate`. It overrides `getSystemUiConfiguration()` to take the parent's configuration and set `isApplyWindowInsets = false`. The app is consolidating its dialogs onto its own `SystemUiDialogBase`. The same move shows in the related dialogs: `dim`, `height`, `title` and `systemUiConfiguration` become getter-style overrides, and `SystemUiConfiguration` now exposes its flag as `applyWindowInsets`.

The plan is to swap the superclass to `SystemUiDialogBase` with the same binding inflater. That keeps the binding-based setup untouched and avoids a rewrite to a layout-id base like `FrameDialogBase`. I also rename the assignment to `applyWindowInsets = false`, because the old `isApplyWindowInsets` accessor probably no longer resolves. I still need to check that `SystemUiDialogBase` provides the same lifecycle hooks and binding access this dialog uses, and that `getSystemUiConfiguration()` remains an open function there. A manual check should confirm the share dialog still draws without inset padding and that its click handling works as before.